The password reset screen's code still uses names copied from the sign-up screen. Its send button field is called mSignup, its result handler is called signupResult, and the confirmation password variable is misspelled passwordAprove. This makes the reset flow confusing to read and easy to mistake for registration logic. Related screens have the same kind of leftover or misspelled names. The reset screen's identifiers should describe what they actually do, with no change to behaviour, so that future maintenance is less error-prone.

The PasswordReset fragment looks up the button with id send. It stores it in mSignup and attaches a click listener that calls sendEmail(). That method reads the code, the password and the confirmation into a local named passwordAprove. It checks that the two passwords match and then passes webService.resetPassword(code, email, password, passwordAprove) to signupResult, which enqueues the call. The logic is right, but the names describe sign-up, not reset, and the local is misspelled. The cause is plainly copied code that was never renamed.

I'll rename mSignup to mSend to match its view id, signupResult to resetResult, and passwordAprove to passwordConfirmation so it matches mPasswordConfirmationView. I am deliberately not touching layout ids, string resources or the webService signature. Renaming the view id, for example, would mean editing the XML and risks breaking other references for no gain. These identifiers are all private fields, locals or private methods, so the rename stays inside this class. The same cleanup is going on in OrderFragment, MyCartsFragment and MainActivity with names like sendtoken, oldFlue and genderList, so this fits a wider consistency pass.

The one place to be careful is the order of arguments to resetPassword: code, email, password, confirmation. It has to stay the same after the rename, with the renamed confirmation still last. The validation that compares password against the confirmation must also still point at the renamed variable. No test needs new assertions. Any existing reset-flow test should behave exactly as before, and a successful compile plus a check that mismatched passwords still set the error on the confirmation field is enough.